The feedback screen still points at the old homes and old method names of several shared helpers: the background executor, the toast helper, the click-throttle check and the periodic refresher. Those helpers have been consolidated into single packages with uniform method names, and other screens such as the album list, album grid and base activity are moving onto the same versions. The feedback code should use the consolidated helpers too, so the project builds against one set of utilities. Validation messages, picker fallbacks and sending the feedback email should behave exactly as they do now.

The feedback manager imports BackgroundExecutor from app.executor, and DeviceUtils2, PeriodicRefresher and ToastUtils from app.util. It calls ToastUtils.showText for the validation messages in validateInputs, ToastUtils.showTextRes when none of the image pickers can start, DeviceUtils2.canProceed as the guard at the top of send, and BackgroundExecutor.getExecutor for both the image-result processing and the email-intent building. These helpers now live in shared packages named executor and util, with renamed entry points. BackgroundExecutor.getInstance replaces getExecutor. A single overloaded ToastUtils.show takes either a string or a resource id. DeviceUtils2.isClickAllowed replaces canProceed. Until this file follows, it will not compile against them.

The fix is mostly mechanical. I change the four imports and route every call site to the new names. I am not adding local adapter methods or keeping the old package names through wrappers. The related files being updated move straight to getInstance and show as well, and a shim would only leave two parallel APIs to maintain. The other app.util imports stay unchanged: DeviceUtils, DisplayUtils, FileUtils, PackageUtils and ProductRepository. So do IntentFileResolver and DialogResIds.

The main thing to check is overload resolution on ToastUtils.show. For DialogResIds.dialogTitleResId, the resource-id overload has to be chosen, not a string one. This probably holds if the field is an int and show has an int-taking variant, but I need to confirm the signature before relying on it. The validation strings are literals, so they pick the string overload. The renamed click check also needs a look. canProceed and isClickAllowed should mean the same thing, where true lets the send go ahead, because send returns early when the check is false. An inverted meaning would silently block feedback.

I also need to check that the new BackgroundExecutor.getInstance returns something with the same execute semantics: a shared background executor, not a fresh or single-use one. The result handling relies on it when resultCode is -1. So does the sending flag, which is set to true before the work is queued. PeriodicRefresher is only imported in the parts I can reason about, so its move is import-only here. Any usage elsewhere in the file should still compile once the import changes.

For tests, I want each failing validation to show a toast and return false. That covers a null email, app name, version, content or authority, and more than six images. With all pickers failing, the resource-id toast should appear. send should do nothing when the click check rejects. A valid send should queue work on the background executor exactly once, even if send is called again while sending is true.